The live Flappy Bird game fragment refers to its stream helper, its collector and its injection annotation through short names such as com.a.a.ai, com.a.a.b and @a.a.a_2. It is unclear what those names mean, and they probably do not match the Lightweight-Stream-API and javax.inject libraries the project depends on. The fragment should name those libraries' real classes instead. It needs to compile, and Dagger must still fill gameHelper and presenter. The card-point, seat-id and win/lose lists must come out exactly as they do now.

Right now the fragment imports com.a.a.ai and uses ai.a(...) to start every stream. It maps with .b(...), filters with .a(...) and collects with com.a.a.b.a(). The two injected fields, gameHelper and presenter, carry @a.a.a_2. These names tell a reader nothing, and they probably do not resolve against the libraries the module declares. The same pattern turns up in the sibling classes that change alongside this one: GameBetHelper, TexasItemView, BullSeatItemView, LiveGameFragment and BlackJackPointNumView. All of them are moving to com.annimon.stream.Stream and com.annimon.stream.Collectors, and BullSeatItemView also moves to org.greenrobot.eventbus.EventBus. This fragment has to follow the same naming or it stays the odd one out.

The injection annotations matter most. Dagger only generates member injection for fields marked with javax.inject.Inject. If gameHelper or presenter is not picked up, onBetClick and the presenter-driven flows would run against a null field. I will write @javax.inject.Inject in full at both fields rather than add an import. That keeps the edit local to the two declarations and leaves the import block untouched apart from the stream line. Both fields are package-private, which field injection allows, so their visibility can stay as it is.

For the streams, I replace the com.a.a.ai import with com.annimon.stream.Stream. Every inline com.a.a.b.a() becomes com.annimon.stream.Collectors.a(). The method names .a and .b stay as they are; what those short method names stand for is unclear, but the sibling files keep the same calls against the same classes. I use the fully qualified Collectors at each call site instead of importing it, because the file already spells out the collector inline everywhere. The stream entry calls still start with ai.a(...). Once the import no longer brings in ai, those entry points still need a look so they actually resolve against Stream. I will check that before calling this done.

Behaviour must not move. In the blackjack branch, when cardList.size() == 2 and pokerShowCount < 1, the cards are mapped through parseCardPoint into a list. Index 0 and 1 of that list become the pair passed to showPokerPair. In showCoinChange, the seat user ids are collected in seat order. The loser and winner counts come from filtering resultMap entries with isLoser and isWinner and taking the size of the collected list. Entries with value 0 fall into neither group. In the explosion path, seatUserIdList.indexOf(seatUserId) can still return -1 and give a negative margin. That is existing behaviour I am not touching here.

Beyond this file, the other users of the short names need the same treatment so the module builds as a whole. Those are the bet helper, the seat item views, the other live game fragment and the point view. Some of those files import Collectors but still call b.a(), and those probably need their own follow-up. I will also check whether any other class in the project still carries @a.a.a_2 or imports from com.a.a, since one leftover would keep the build broken.

A test should pin down three things. First, injecting the fragment through its component leaves both gameHelper and presenter non-null. Second, showCoinChange with a mix of positive, negative and zero results creates exactly as many new lose and win coin views as there are negative and positive entries, beyond the ones already held. Third, the two-card blackjack path hands showPokerPair the parsed points in the original card order. Compiling the module cleanly is the first check of all.